The export-period screen (the fragment for choosing a custom start and end date before generating an export) still reaches its views through Kotlin synthetic view accessors. These are deprecated and the project is moving off the kotlin-android-extensions plugin. The screen should reach its views through its generated view binding instead, and behave exactly as it does today.

GenerateExportTimeFragment already extends BaseBindingVMFragment with FragmentGenerateExportTimeBinding, so a binding instance, mBinding, exists. Yet initListeners reaches tvCreateCustom, swCreateCustom, cvCustomStart, cvCustomEnd and btnSave through the synthetic import for fragment_generate_export_time. Those synthetic lookups are the only thing tying this file to the extensions plugin. Other screens, such as AuthenticateBrandRequestFragment, are being moved to their binding in the same sweep, so removing the plugin probably depends on every such file being converted.

The fix is to drop the synthetic import and prefix each view reference with mBinding. The listener logic stays the same. Tapping the label still only sets the switch to checked. The switch listener still forwards to mViewModel.setIsCustom. The date cards still open showDatePicker seeded from customStart and customEnd, with DateTime.now() as the fallback. Save still calls generatePeriod. I could have cached local view references instead, but the binding is already the base class's pattern, so using mBinding directly is the simplest choice. One thing to check is that initListeners runs only after the base class has inflated mBinding. Otherwise the new access fails where the synthetic lookup did not. Binding field names come from the layout ids, and these ids look camel-cased already, so the names should match. A test should confirm that tapping tvCreateCustom checks the switch and updates the view model's custom flag, and that each card opens its picker.